Several DAO query methods store the result of db.rawQuery in a throwaway local variable (such as wftc, c or colorsCursor) and then return that variable. The value is never used anywhere else. This is noise that static analysis flags. Clean these methods up so they return the query result directly, with no change in behavior.

In PVOCartonContentsDao, two query methods work the same way. Each builds an SQL string, passes it to db.rawQuery with null selection args, assigns the Cursor to a local named wftc, and returns it on the next line. The name wftc is unclear and says nothing. The temporary adds nothing: it isn't logged, checked or closed. So I'll return db.rawQuery's result directly. The same pattern appears in SurveyedItemDao (local c) and PVOColorsDao (local colorsCursor), and probably in other DAOs, which I still need to search for so the cleanup is consistent.

I'm not touching the SQL itself. The ORDER BY with COLLATE NOCASE, the hidden and favorite filters, and the NullPointerException guard all stay as they are. The methods still return an open Cursor, so closing it remains the caller's job. There is no new edge case because the expression and its null args are unchanged. Existing tests of these DAO queries should keep passing. At most, a test could confirm that the cursor rows and their ordering are the same as before.